Several parameter and local names in ImageEntry describe the wrong thing, which makes the class hard to read and review. The constructor calls its path "filenameWithCat" and its rotation "imageRotation". matchesTerms calls its matching mode "tags". extractPart uses "extractNumber", "test1", "test2" and "object" for a mode, an escape prefix, a separator pattern and the extracted part. The names should say what each value is, in line with the renames going on in related classes. Behaviour must not change at all: the same inputs must give the same matches and the same extracted names and folders.

ImageEntry is readable as logic, but its names point the wrong way. The constructor takes "filenameWithCat" and stores it in path, and takes "imageRotation" and stores it in rotation. matchesTerms branches on an int called "tags", yet the comments and branches treat it as a mode: 0 means match all terms, 1 means match any, and the remaining case needs every term present and the same number of terms. In extractPart, "extractNumber" is a mode too. 0 returns the folder and anything else returns the last path segment. "test2" is an escape prefix that holds a backslash only when File.separatorChar is '\\'. "test1" is the regex used to split, and "object" is the extracted part. Nothing is broken. The names just slow down anyone checking the regex escaping or the mode values.

I'll rename in place rather than introduce constants or an enum for the modes. An enum would change the signatures of matchesTerms and extractPart, and callers elsewhere probably pass raw ints, so it would spread. The sibling renames in RegexFormatter and ThumbnailCache, such as parseTimestamp becoming parseCounter, follow the same rule: names only, no change to parameter types. So the new names are path and rotation in the constructor, mode in both methods, and escape, separatorPattern and part in extractPart. The constructor then needs "this." to assign fields that share a parameter name. I have to check each assignment so no parameter ends up assigned to itself.

Since these are pure renames within private scope or parameter lists, callers are unaffected. Java binds arguments by position, not name. The edge cases stay as they are. On Windows the pattern is still a doubled backslash. An empty target still gives false in mode 1 and true in the other modes. Entries without text still never match.

Tests should pin the existing behaviour. On a '/' separator, "/home/u/a.jpg" yields "a.jpg" for a nonzero mode and "/home/u" for mode 0. matchesTerms should be covered in all three modes, including the empty-target and no-text cases. The constructor should be checked to store path and rotation.